On the home portfolio tab, posting a stored-user change event while the tab is showing crashes the app with a NullPointerException. It should instead refresh the tab's figures so the assets total matches the current user. Users whose account data changes while they are looking at their portfolio currently lose the screen, when they should just see updated numbers.

In HomePortfolioFragment, the EventBus subscriber onMessageEvent for UserBeanAlterEvent runs on the main thread. When the fragment is not detached it throws a NullPointerException outright. It does nothing useful, so any post of that event while the tab is attached crashes. The fragment already has loadData(), which probably drives the presenter to fetch the portfolio figures again, so the fix is to call it in that branch and keep the existing isDetached guard. I'd rather reuse loadData() than patch individual views from the event, because the event carries no figures of its own. I still need to check that loadData() is safe when the view exists but the fragment is paused, and whether it can overlap a load already in flight.

The test should cover the real path. It logs in a user, opens the property tab through TestBackend.mainTab, then changes that user's flexible holding in the fake backend to 2,000,000 after the first load. Then it posts UserBeanAlterEvent on the default EventBus, idles the backend, and checks that assetsTV shows FormatUtils.formatRupiahSigned(2_000_000, false). Changing the backend after the tab is shown makes sure the text could only change through a reload triggered by the event. The test also needs the EventBus and UserBeanAlterEvent imports.